When the front-end map is computed for an action, a chain of prefixes such as a -> b only records the first channel. The later channels in the chain get no front-ends counted. The map should cover every channel in the chain, so that generated front-ends are complete.

At present the PrefixingAction branch of mountFrontEndMap builds a FrontEndMap that holds only the prefix's own channel and returns it. It never recurses into prefixingAction.getCircusAction(), so anything after the first event is lost. The Javadoc even describes this limitation. As a result, interleaving a -> b with b reports b once, or even misses it on the left side, when it should need two front-ends. The fix is to treat a prefix as a sequence: the prefix's channel is followed by its continuation. Only one of them runs at a time, so I combine them with FrontEndMap.mergeNormal, which takes the max for each channel. I don't use mergeParallel, because that would wrongly double-count a repeated channel.

A chain like a -> a should still yield a count of 1 for a. The continuation is probably Skip or a call in many cases, and those must already map to something, possibly an empty map. I should check that the other branches handle Skip and the other terminal actions without failing. I also update the Javadoc. Tests should pin down a couple of cases. Interleaving a -> b with b should give a:1 and b:2. A prefix chain of a -> a should give a:1. The same counts should hold when the chain is reached through an action call or a process call.